This doctor-evaluation screen calls the event bus, the pull-to-refresh scroll view and our string helper through single-letter methods and a one-letter listener type, such as `EventBus.a().a(this)`, `PullToRefreshBase.d`, `g()`, `a(false)` and `StringUtils.isEqual`. These names no longer line up with the descriptive API the rest of the app is moving to, and they make the screen hard to read and maintain. I want the screen to use the same descriptive library and helper calls as the other activities. Registration, refresh, paging and service-state behaviour must stay exactly as they are.

Today the activity registers with the event bus in initData through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().d(this)`. That unregister runs before infoRequest is finished. The refresh listener is an anonymous `PullToRefreshBase.d<ScrollView>` with methods `a` and `b`. A delayed runnable of 200 ms calls `g()` to start the first refresh. Both event handlers end a refresh with `a(true)` or `a(false)`. Comparisons of sex, service code, isopen and issign go through `StringUtils.isEqual`. It is unclear from the names alone what each call does. I only know it from the comments and from the other activities being moved in step.

The cause is naming, not logic. SendHeartActivity, SportCommpletReport and CopdHealthWeekFragment are moving to `EventBus.getDefault().register/unregister`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `setRefreshing()`, `onRefreshComplete(boolean)` and `StringUtils.areEqual`. This screen has to follow, or it ends up as the one odd caller. It probably stops compiling too, once the short names are gone project-wide. I still need to confirm that the event bus, the refresh view and StringUtils actually expose these names with the same meaning.

I map each call one-for-one rather than restructuring. `a(PullToRefreshBase)` is the pull-down path: it resets offset to 0 and refetches doctor info, whose success handler then requests the evaluations. It becomes onPullDownToRefresh. `b` sets offset to evaluateAdapter.getCount() and becomes onPullUpToRefresh. `g()` is the no-argument start and becomes `setRefreshing()`. The fragment also has a `setRefreshing(true)` overload, but I do not want to pull it in here. I also leave the 200 ms delay and the unregister-before-finish order in onDestroy alone. Wrapping the listener or moving it into a helper would be tempting, but it would hide a pure rename behind a behaviour change.

Edge cases sit mostly in the string comparisons. The comment says any issign value other than "0", including null, counts as signed. So `areEqual("0", null)` must return false without throwing, exactly as isEqual does. The same goes for a null sex, which must fall to defaultImageOptions, and a null isopen, which must hide ll_consult and clear consultOpen. If areEqual differed here, signed state or consult visibility would silently flip. The boolean passed to onRefreshComplete must keep its meaning as well: true on success and false on failure, with loadFailLayout shown on failure. I need to check that the library treats the flag the same way `a(boolean)` did. The `"7".equals(...)` branch already uses plain equals and needs nothing.

Beyond this file, every other caller of the short names has to move at the same time. The activities above are already doing so. Any remaining references to `isEqual`, `PullToRefreshBase.d` or `EventBus.a()` still need a search across the project.

A test should pin down behaviour, not names. After initData the activity is registered, and after onDestroy it no longer receives DoctorEvaluateModel events. Pull-down sets offset to 0, and pull-up sets it to the adapter count. A failed info or evaluation result completes the refresh and shows loadFailLayout, and a successful one hides it and sets Mode.BOTH. Sex "女" picks femaleImageOptions while null picks the defaults. For service code "3,5", isopen other than "1" hides consult, and issign null or "1" counts as signed while "0" does not.